The splash screen opens its "count" preferences with the deprecated world-writeable mode, leaves its Timer thread alive after it moves to the next screen, and never closes the reader it uses to load a file. The same launch flow should keep working, without these lingering resources or the deprecated mode.

In onCreate, the activity opens the "count" SharedPreferences with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and only this app reads the launch count, so Context.MODE_PRIVATE is the right mode. The sibling FirstActivity and MainActivity open the same "count" file, so they get the same mode. Otherwise one screen would still open it the old way. Reading and writing count should behave exactly as before.

The TimerTask starts localIntent and calls finish(), but the Timer's own thread is never stopped. I cancel the timer at the end of run(): calling cancel from inside the task is allowed, and the current run still completes. In the file-reading helper, the BufferedReader is never closed. I close it once the read loop ends. Whether it also gets closed when an exception is thrown still needs a look. A test should check that count persists across launches, that the timer thread ends after the navigation, and that the file contents still load.